The conference room tests do not yet cover three things people do inside a meeting. The host can start and stop recording from the "more" menu. Anyone can open the meeting's shared documents and view an image file. When another participant's video is showing, it should fill the big view, and tapping lets it swap places with my own preview. Tapping the big view should also hide and restore the title bar for full screen. Each of these works end to end against the fake server today, but nothing guards it against regressions. Tests are wanted for all three.

The test class already drives a real ConferenceActivity against a fake server. It has helpers such as aliceEntersHerRoom, bobJoins, clickMore and a poll on the signalling queue, and existing tests such as the countdown one use exactly that pattern: press a "more" menu entry, poll for the message the server saw, then check a view's visibility. Recording fits that pattern directly. After pressing start_record I expect "c:start" from a poll on "c:st" and the record_red_point view VISIBLE. After stop_record I expect "c:stop" and the red point GONE. Polling on the shared "c:st" prefix lets one filter catch both messages.

Documents need more setup. The document screen probably talks to the meeting's HTTP side, so Alice has to be logged in through KTMeetEngine.login with a token from the fake server before she enters. Then I put a file on the server state for her meeting as if Bob uploaded it, using his participant id from bobClient. Pressing the wendang entry starts ViewDocumentActivity. I build it from the next started intent rather than constructing it by hand, so the test checks what the activity really passes along. The list loads asynchronously, so I wait until "agenda.png" shows among the item titles. Tapping the row should then put a single ScaleImageView into tbs_layout, because the file is image/png. That assertion pins down that image files open inline.

The video test is the delicate one. Bob has to publish a camera stream before Alice joins, and the stream needs the attribute videoStatus set to active, presumably so the body view treats it as live video rather than a placeholder. I create a LocalStream from YxtVideoCapturer with default MediaConstraints. I publish it through bobClient and keep the returned stream id. The cameras are faked with phoneHasFrontAndBackCameras so Alice's own preview can start. I wait until LibConstant.remoteStreamId equals Bob's id, and at that point fullRender should sit in fullLayout with isMineRenderIsInFront false. Turning Alice's video on through ll_video should make mineLayout visible, holding mineRender.

The swaps happen on touch, not click, so I add a small tap helper. It idles, dispatches an ACTION_DOWN and an ACTION_UP, then idles again, so the gesture is processed before the asserts run. One edge case is that the body view appears to ignore swaps that come too quickly after the last one. I believe that gap is 500 ms, and Bob entering the big view already counts as one swap, so I sleep before each swap tap. Without that, the test would flake or fail silently. Tapping the small view brings mine to the front. Tapping the big view swaps back.

Tapping fullLayout again with no swap pending should toggle full screen. conference_title_view goes GONE, and a further tap makes it VISIBLE again. That confirms the same gesture toggles full screen once no swap is in question.

This needs imports for ViewGroup, MediaConstraints, ViewDocumentActivity, ScaleImageView and HashMap. No production code changes. The opaque conference client types (e, g, a()) are used as they are, even though their names are unclear, since that is the API the client exposes.